In the flag-tattoo sticker screen's onCreate, the local boolean holding the EXIF rotation check is named "portrate". It is misspelled, and it also says the photo is portrait when it really means the stored sides are swapped. Rename it so the orientation-selection logic reads correctly, with no change in behavior.

Right now onCreate declares a boolean "portrate", starts it at false, and assigns it from isExifRotated(photoPath). The comment above that call explains that a 90 or 270 degree EXIF tag swaps the stored sides, and that is why the requested orientation is flipped. Both branches then test that flag. When isLandscape is true, a true flag requests SCREEN_ORIENTATION_PORTRAIT. When isLandscape is false, a true flag requests SCREEN_ORIENTATION_LANDSCAPE. So the variable has nothing to do with the photo being portrait. It records whether the photo is EXIF-rotated, and the name "portrate" makes a reader expect the opposite of what the code does.

I'm renaming it to "rotated" in the declaration, the assignment and both conditions. I'm leaving the condition structure and the setRequestedOrientation calls alone. The name is local, so nothing outside onCreate needs to change. This is the same cleanup as the other sticker activities, where unclear local and parameter names are being replaced. Existing behavior is the thing to pin down. A test should check that each combination of isLandscape and EXIF rotation still requests the same screen orientation as before.